The BLE manager reports parse failures with a bare -11 error code in five places: the access point list, access point status, network status, firmware version and pairing ID. Nothing says what -11 means, and it can silently drift from the codes the BLE helper defines. Those failures should be reported with the helper's named read-failure code, so every part of the app agrees on the meaning. This is part of a wider cleanup of magic numbers elsewhere in the app.

In the broadcast receiver of WallyBleManager, each catch block that handles a failed parse of a notified value calls onError with a literal -11. This happens for the access point list, access point status, network status, firmware version and pairing ID. These are all the same kind of failure: a value came back from the device but could not be read. WallyBleHelper is where the BLE actions come from, and it is the natural owner of the error codes, so I want these calls to use WallyBleHelper.ERROR_CODE_READ_FAILURE. I still need to check that this constant exists there and equals -11. If it doesn't exist, I'll add it with that value, because listeners of onError probably compare against the number and must see no change in behavior.

The error strings stay exactly as they are. Only the code argument becomes a name. I'm putting the constant on WallyBleHelper rather than in the shared Constants class used by the other cleanups. The code belongs to the BLE layer, while Constants holds app-wide values like the GCM request code and the cache expiration time. It's worth searching the project for any other -11 tied to BLE reads and switching those too. A small test can assert that ERROR_CODE_READ_FAILURE equals -11. Another test can feed a malformed extra for one of these actions and check that onError receives that code.